When a folder or file is moved, the resource change listener decides whether the destination lies in the same project by treating the project name as a regular expression. Names with characters like dots, plus signs or brackets then match wrongly or fail to match. Moves should be classified by exact project name.

In the delta visitor, the listener reads the first segment of the moved-to path and calls `matches(projectName)` on it. That treats the project name as a regex. A name like "my.project" would also match "myXproject". A name containing "+" or "(" either fails to match itself or throws a pattern syntax error. So a move inside the project can be treated as a move out of it, or the reverse. Both places that do this are affected: the check that returns true for an in-project folder rename, and the check that breaks out of child visiting. The fix is plain string equality with `equals`. Quoting the pattern would also work, but it keeps a regex for what is only an identity comparison.

The null and segment-count guards stay as they are. Tests should move a resource within and across projects whose names contain regex metacharacters, such as "a.b" next to "aXb" and "p+q". The other listeners probably compare project names the same way and still need a look.